The course players report learning progress with bare numbers: 0 when a course opens, 1 on each periodic tick, 2 when the player closes. The web player also checks its index.xml request result against a literal 0. Anyone reading these calls has to guess what each number means, and a wrong value is easy to miss. The wanted outcome is that every report in the web player uses the named learning statuses PlayerLearningLog already offers, and that the success check uses the request class's named result. No behaviour should change. Comments should describe the closing report by its status name.

The web player calls learning_log.report three ways. It sends 0 right after the course loads. This happens both in the direct loadData path and in the index.xml onCompletion callback. The runnable sends 1, first two minutes (120000 ms) after opening, then each time it reschedules itself. onDestroy sends 2, but only if course_opened is set, just before learning_log.free(). The onCompletion callback also treats code == 0 as success before it parses index.xml and loads the page. None of these numbers says what it stands for, and the onDestroy comment has to spell out that "report 2" is the closing one.

I'm replacing the literals with PlayerLearningLog.LEARNING_STATUS_NEW, LEARNING_STATUS_LEARNING and LEARNING_STATUS_COMPLETED, and the success check with ServiceRequestAsyncStream.REQUEST_SUCCEED. Putting a private set of constants in this activity would be simpler, but the PDF player sends the same three reports. Those values belong to the log class, so both players should use its names and can't drift apart. For the same reason I'm only naming the first argument of report; the two trailing zeros stay as they are. I still need to confirm that the constants equal 0, 1, 2 and that REQUEST_SUCCEED equals 0. If any differs, this stops being a pure rename and the server would get different status codes.

The same cleanup belongs in the PDF player's three report calls. Its literal 301, 200 and 206 checks can become HttpURLConnection.HTTP_MOVED_PERM, HTTP_OK and HTTP_PARTIAL. The literal app id 11 in PlayerHelper becomes BaseConstant.APPID_YCYH. A test should pin down the sequence a stubbed PlayerLearningLog receives: NEW once on open, LEARNING on each runnable tick, and COMPLETED on destroy only after the course opened. There should be no COMPLETED report when opening failed. A failed index.xml request must still take the else branch.